The entity registrations for the acid projectile and the acid cloud do not compile. Java cannot infer the right entity type through the builder chain, so the mod cannot be built or loaded in tests. Both should register as correctly typed entity types.

Right now ACID_PROJECTILE and ACID_CLOUD call the static builder factory m_20704_ with a constructor reference and then chain calls like m_20699_ and m_20712_. Java's inference does not carry the target type, EntityType<AcidProjectileEntity> or EntityType<AcidCloudEntity>, back through a method chain. The factory call is typed on its own, from the constructor reference alone, which probably resolves the builder to a broader entity type. The supplier's result then no longer matches the RegistryObject's declared type, and compilation fails. The simplest fix is an explicit type witness on the factory call, for example EntityType.Builder.<AcidProjectileEntity>m_20704_(...), and the same for the cloud. Splitting the chain into a typed local variable would also work, but it is noisier. The dimensions, the m_20719_ flag and the tracking value of 10 stay exactly as they are.

Other registrations in this class that use the same pattern still need a look in case they have the same problem. Once the mod compiles, the client test that checks renderers should confirm that each acid type comes back under its own type and gets its expected renderer.